The shop information screens lose or mishandle data in a few timing cases. If the shop's head picture is changed twice in a row, the saved head does not reliably match the picture the screen shows. Tapping the business hours before they have loaded misbehaves, when it should wait for them. On the licence screen, if a new licence picture is still uploading when the owner taps the permit picture and backs out of its picker, the submitted material can keep the old licence picture or disturb the permit. Each case should save exactly what the owner sees.

Today the test helper that picks a picture does two things at once: it writes a fresh PNG into the pictures directory, drives the image picker, hands the result back to the screen, and then waits until any progress dialog has closed. That wait is what lets the existing tests assume an upload is done before the next step. It also means the tests never look at what happens while an upload is still running, which is where the licence screen probably goes wrong. So I split the helper: a plain "choose" that only hands the picture back, and "pick", which chooses and then waits for the dialog as before. Existing callers keep their behaviour.

On the photos screen the need is that a second head change wins. The screen probably keeps the uploaded address somewhere that the second upload does not overwrite, or sends the material with a stale value, so the browser shows one picture while the backend holds another. The fix probably belongs in how the photos activity records the head after each successful upload. To pin it down I change the head twice, resetting the toasts each round and waiting for "上传成功" so each upload is known to have finished, then open the head in the image browser and check that the backend's material carries exactly that address under head_pic. Comparing against what the browser shows, not against a file name, keeps the check honest about what the owner sees.

For the business hours screen, a tap on the hours before they arrive should not act on empty data; it should wait for them. The activity probably opens its time picker or parses the hours text straight away, so it needs to remember the tap, or at least not act on missing hours, until the load completes. The test taps the hours view immediately after the screen opens and then still expects "07:00-19:00" and the invoice text "不提供", so whatever the screen does with the early tap must not break or replace the loaded values.

The licence case is the most delicate. I click the licence picture, choose without waiting, so the upload dialog is still up, then tap the permit picture, wait for the picker activity to be started, and wait for the dialog to close. The permit picker is never answered, which stands for the owner leaving it. The likely cause is that the screen tracks which picture a result or upload belongs to with one shared field, so starting the permit pick redirects where the finished licence upload lands, or the cancelled pick clears the permit. The screen should tie each upload to the picture it was started for.

The assertions follow from that: the licence pic must be an uploaded address sitting right before the number "91330102MA2B3C4D6F", the old "licence.png" must be gone, and "/permit.png" must still be there. The existing logo and healthy_pic checks stay as they are, so the rest of the submission is still covered.

One edge I keep in mind is that the licence wait reads the latest dialog without a null check, which is fine only because the upload dialog is known to have been shown by then. Another is that getNextStartedActivity consumes the intent, which is fine here since nothing later in that flow follows it. The production fixes themselves live in the activities and still need a look.